Every Robolectric screen test in the app repeats the same boilerplate. A @Before method starts the fake SchoolServer through MediaTestHelper, and an @After method stops it. The UI helpers clickText and idleUntil are also imported from MediaTestHelper, which is the media test helper. Starting the server and driving the UI should be shared setup that each test declares in one line. That way new tests stay short and can't forget to stop the server.

Today CollegeLiveFragmentTest, like TeacherCourseActivityTest, PlayBackIJKActivityTest and PlayStreamMediaActivityTest, keeps a SchoolServer field. It fills that field in setUp via MediaTestHelper.startServer() and calls server.stop() in tearDown. It also takes clickText and idleUntil from MediaTestHelper, while rows stays there. I want the server lifecycle handled by a JUnit rule, StartHelper.Server, declared as a public final @Rule field. Then the Before/After pair, the SchoolServer field and its import all go away. A rule is better than a shared base class because these test classes already differ in what they need. It also keeps teardown guaranteed even when a test fails. The generic UI helpers clickText and idleUntil move to StartHelper, so this file imports them from there. MediaTestHelper is still imported for rows.

In this file no test body appears to touch server directly, so only the field and imports change. Other tests that use the base URL switch to school.server.base(). PlayStreamMediaActivityTest already has a static import named school from MediaTestHelper. There the call becomes school(school.server), and its room helper no longer takes the server, so those call sites need care. The checks should confirm the rule starts the server before each test and stops it afterward. The existing sign-in-rate and college/department assertions should behave exactly as before.